The flash report-object builder still gets its flash source and command through page-factory accessors and types that the rest of the reader no longer uses. Flash objects should resolve their linked content the same way section and OLE objects resolve theirs. The behaviour for flagged and unflagged objects must stay the same.

Right now `readFields` stores `epfPageFactory.getFlashSource()` in `flashSource`. `createReportObject` then checks the `BooleanFlagInstance`. Only when the flag is set does it call `flashSource.getCommand(flashIndex)` for a `BaseCommand`. It builds the `Flash`, runs `applyTo`, and only after that attaches the command.

`SectionBuilder` and `OleInstance` now take their per-area data from `epfPageFactory.lastArea()` instead of the old factory accessors. So the flash builder should do the same. I'll read the source from `lastArea()`, fetch the entry at `flashIndex` with `getFlashImage`, and hold it as a `FlashContentLink`. That link is applied to the `Flash` with its own `applyTo`, and it is also what goes into the `Flash` constructor. The `Flash` constructor's parameter type and the declared type of the `flashSource` field still need a look, because both must accept the new types.

I'll keep the ordering intact. Common properties are applied first and the link is applied second, so the link's settings are not overwritten. An unflagged object does no lookup and passes null.

Tests should cover both paths:
- A flagged object gets the link at `flashIndex` from the last area, applied after the common properties.
- An unflagged object gets a null link and does no lookup.